The random zoan procedure sometimes gives nothing: each of its ten branches rolls a fresh number from 1 to 10, and if every roll misses, no fruit spawns at all. It should always produce one of the zoan outcomes, so a player who triggers it is never left empty-handed.

Right now `execute` in RandomZoanTrueProcedure is a chain of else-ifs. Each one calls `Mth.m_216271_(RandomSource.m_216327_(), 1, 10)` anew and checks it against a different value. The last branch compares to 10 and calls RandomMythicalZoanProcedure. When all ten independent rolls miss, the chain just falls through, and the class comment even says nothing spawns in that case. That gap is the bug. It is a real chance, since each branch misses nine times in ten.

The smallest fix is a final else that calls `execute` again with the same world and coordinates, so a full miss simply retries. I'm keeping the per-branch rolling instead of changing it to a single roll. A single roll would change the odds of every branch, and the comment documents the skew toward earlier branches. The recursion is unbounded in principle, but each pass ends with a large, fixed probability, so deep stacks are very unlikely. I also need to update the comment to say a full miss rolls again. A test should call the procedure many times and check that something spawns every time.